When the invite-collaborator flow on the partner and collaborators screen sends back a result, the presenter sometimes treats partner details as empty or filled based on an earlier state, not the current one. The result should be handled using whether partner details are empty at that moment, so the follow-up behaviour matches what the user sees.

In PartnerAndCollaboratorsPresenter, inviteCollaboratorPresenter is built inside remember keyed on registry?.partnerFirstName and partnerCollaborator. Its result lambda launches a coroutine that calls conditionalEvent(isPartnerDetailsEmpty, event). That lambda captures isPartnerDetailsEmpty from the composition where the presenter was created. isPartnerDetailsEmpty also depends on screen.isFromRegistrySetUp and collaborators, which are not remember keys. So when collaborators change, the cached presenter keeps calling back with a stale boolean and conditionalEvent may take the wrong branch.

I could add isPartnerDetailsEmpty as a remember key. That would recreate the invite presenter, and drop its internal state, every time the flag flips. Instead I'll wrap the value with rememberUpdatedState and read latestIsPartnerDetailsEmpty.value inside the callback. The presenter instance stays the same and each event reads the current value. No other code needs to change. A test should create the presenter with no collaborators, then add a collaborator without changing the partner first name, send an invite result, and check that conditionalEvent takes the non-empty branch.